The pending approvals screen's search toggle in PendingApprovalHandler still refers to the old binding names `searchHolder` and `searchEditText`. The screen's layout now calls these views `searchLayout` and `tvSearch`. Opening and closing search has to keep working against the renamed views: show the field and raise the keyboard, then hide it and clear the query.

When search opens, the handler flattens the app bar elevation to 0, shows `searchHolder` and, if a context exists, shows the keyboard on `searchEditText`. When search closes, it shows `dateSelectionBar`, restores a 4dp elevation, hides `searchHolder`, hides the keyboard from `root` and clears `binding.searchEditText`. The pending-approval binding now names these views `searchLayout` and `tvSearch`. The new click listener already clears `fragment.binding.tvSearch`, so the handler's old references no longer line up with the binding.

This is a straight rename. The elevation handling, the context guards and the ordering all stay as they are. Clearing `tvSearch` on close probably fires the text watchers and reloads the list, the same as the search cross does, so that behaviour is unchanged. A test should open search and check that `searchLayout` is visible and focused, then close it and check that it is hidden, the text is empty and the elevation is back at 4dp. I still need to grep the rest of the handler for any leftover old names.